The flags and field names on CalendarEventItem do not say what the event data actually means. The booleans read as "video available", "planned", "past" and "joined by selected student", which probably does not match the recording, access and question-asking information the event screen relies on. The start time and category fields are named loosely too. I want the event model and everything that builds it, including the calendar event details previews and their explanatory comments, to use names that match that meaning, so the screen logic is readable and the previews document the right combinations.

Each CalendarEventDetailsPreview function builds a CalendarEventItem with named arguments: eventKind, category, isVideoAvailable, isPlanned, isPast, startDateTime and isJoinedBySelectedStudent. The header comment and inline comment in each preview describe the case by those same flag names. Once the model's properties are renamed, these named-argument calls stop compiling, and the comments describe flags that no longer exist.

I keep every preview's values exactly as they are and carry each one over to its renamed slot. isVideoAvailable becomes streamRecordWillAvailable, isPlanned becomes streamRecordAvailable and isPast becomes streamFree, with the booleans unchanged. The others move too: eventKind to eventType, category to courseName, startDateTime to startAt, isJoinedBySelectedStudent to canAskQuestions. The code invites another approach, which is to pick fresh values that tell a tidier story under the new meanings. Preview5's "live but past" case, for example, now reads as a free live stream whose recording is to come. I do not take that approach, because it would quietly change which combinations CalendarEvent gets exercised with. The set of covered cases stays the same, and only the wording is updated.

The comments need the most care. Preview3 still pairs with Preview2 and differs only in the description and the two record flags. The two previews share status ENDED and streamFree true. Preview3 has streamRecordWillAvailable true with streamRecordAvailable false, and Preview2 is the reverse. Preview1 and Preview4 have all three flags false. Each header must state those values truthfully. Other call sites of CalendarEventItem, such as mappers and the composable's conditions, probably need the same renaming and still need a look. The main check is that every preview compiles and renders the same inputs as before.